The ranking dialog misbehaves in several ways. Receiving a null ranking list crashes it. Entries that tie on score are not counted correctly when rank numbers are assigned. Closing the dialog leaves its background user-info loader running. If the ranking type changes while that loader is between steps, it can look up guild info for a user-based list, or the reverse. The dialog should tolerate an empty or missing list, rank ties correctly, stop its loader on close, and always load info that matches the list being shown.

In setRanks, ranks is assigned straight from the argument and then ranks.length is read to set the page count. A null argument throws right there. I'll treat null as an empty array. The existing math already gives one page when the list is empty, and the comment says tie-aware paging falls back to plain paging for an empty list. In the tie branch of the rank loop, same_count is incremented and then immediately reset to 1. That makes the increment pointless, so runs of three or more equal scores are probably miscounted when the next distinct score is ranked. Removing the reset lets the count accumulate as intended.

close() hands off to the parent dialog's end() but never touches the loader thread. That thread loops forever, waiting on uid and sleeping 500 ms between batches. Interrupting it on close should unblock wait()/sleep() and, through the interrupted() checks in the item loops, stop the work. The interrupt handling is in the try around the loop, which I still need to confirm exits cleanly.

The loader snapshots uid under the lock but reads rankingtype later, after the sleep and outside synchronization. A type switch in between pairs old ids with the new lookup kind, for example guild ids sent to getUserInfoTable. I'll capture the type into a local alongside luid inside the same synchronized block and branch on that local. Tests should cover setRanks(null) giving one empty page, three or more equal scores in a row getting the correct following rank, the thread ending after close, and a type change during the sleep not switching the lookup kind.